ConversionJob exposes several names for the same field: a URL set through setDownloadUrl is read back through getFileUrl, a size set through setSize through getFileSize, and so on. Callers mix them, which makes the code hard to follow. Each field should have exactly one getter/setter name, used everywhere.

Today the PDF service client reads the download address with getDownloadUrl and records the downloaded size with setSize. Elsewhere the same values are read as getFileUrl and getFileSize. The storage test shows how tangled this is. It writes setRemoteId and reads getDocumentId. It writes setCompletedTime and reads the same 33 through both getTimeStart and getRequestCode. So readers cannot tell whether two names mean two fields or one. I am keeping the names that already read best alongside their partners: getFileUrl, getFileSize, getFileName, getDocumentId, getConversionStatus, getPageNumbers, getConversionStartedAt and the like. Then I drop the aliases rather than adding yet another layer.

In this client, only the URL lookup and the size setter move to the kept names. The behaviour should be identical, assuming each old alias really backed the same field, which the round-trip test suggests. Other callers change in the same pass: FileChooserActivity, DownloadFileService, and the poller and download tests. In DownloadFileService, getJobNumber for the request code probably maps to the conversion start time. That needs a look, and its comment should match whatever it turns out to be. The storage test should set each field through its single name and read it back through the same name.